When a cashier enters a PIN on the lock screen and the sign-in fails for some reason other than a wrong PIN, the app shows a generic or raw error instead of a clear message. If there is no connection, the user should see "Нет связи с сервером" and stay on the lock screen with their user shown, so they can retry once the connection is back.

Today LockScreenViewModel sorts unlock errors itself. A missing PIN fires createPinEvent. PinCodeAttemptsExceededException and ExceptionWithUserMessage go to router.showErrorMessage. Everything else is logged with Timber and passed to router.showToastMessage with the raw exception message. So a lost connection probably surfaces as whatever text the underlying exception carries, not a proper message. The module already has a RetailErrorHandler meant for this kind of error. It needs Resources, which a ViewModel should not hold, so I will not call it from the view model. Instead the view model exposes an errorEvent (a SingleLiveEvent<Throwable>) in LockScreenFragmentContract. It keeps the PIN-missing and attempts-exceeded branches and sends every other error, including ExceptionWithUserMessage, through that event. LockScreenFragment observes it with RetailErrorHandler(resources, router)::handle. For that the fragment gets an injected RetailHostRouter, and the Dagger component needs to inject it. I should check that RetailErrorHandler still covers ExceptionWithUserMessage the way the old branch did.

The SignInTest flow extends the existing scenario. After the wrong-PIN check it switches AuthService.instance().online off, enters "1234", and restores online in a finally block so a failure does not leak into later steps. It then asserts that the latest toast reads "Нет связи с сервером" and that "Иван Петров" is still on screen. The correct PIN must still reach MainActivity afterwards, which shows the failed attempt does not break a later sign-in.